Screenshots and edited images saved by the app are written to a "Saved Images" folder under Pictures. The My creations screen, however, reads from the "Screenshot Capture" bucket under Pictures. Anything a user saves therefore never shows up in My creations, and the screen looks empty or stale even after successful saves. Saved images should land in the folder My creations lists, on Android R and newer and on older versions alike, so that a user can find, open and delete what they just captured.

MediaStoreHelper has two save paths. Each one branches on Build.VERSION.SDK_INT against VERSION_CODES.R. On R and above it builds a relative path of Environment.DIRECTORY_PICTURES plus "Saved Images" and inserts a JPEG through the ContentResolver, named with currentTimeMillis plus ".jpg". Below R it builds a File under the public Pictures directory with the same "Saved Images" name, creates it with mkdirs if missing, and writes there directly. The creations screen expects the "Screenshot Capture" folder under Pictures. That mismatch in folder names is the whole problem.

I could teach the creations screen to read "Saved Images" instead. But the creations-side code is what defines the bucket the user sees, so I'll move the writer to match. The folder name is a bare literal, repeated in four places across the two save methods and both SDK branches. Hoisting it into a shared constant is tempting. For now I'll replace each occurrence in place and keep the change narrow, and I'll update the class Javadoc so it names the new folder and says it's the bucket My creations reads. That way nobody "fixes" it back later. The contract stays the same: no method throws, failures print a stack trace and return null.

On edge cases, images already saved under "Saved Images" stay where they are and won't appear in My creations. That should probably be called out, since I'm not migrating them. Below R the directory is created on demand, so a fresh install is fine. On R and above, MediaStore creates the relative path itself. The creations filter accepts .jpg, .jpeg and .png, and we write .jpg, so new saves pass it. I should still check whether anything else in the project hardcodes "Saved Images", such as a gallery query or a share path.

A test should save a bitmap through each method on both sides of the R boundary. It should assert that the resulting relative path or file parent is Pictures/Screenshot Capture, and that the saved file then shows up in the creations listing.